Two bugs in the conference detail screen. Opening a second conference changes what an earlier conference screen still in the back stack shows, because every screen shows whichever conference was chosen last. Each screen should keep its own conference. Also, adding an event to the calendar shows the "event added" toast even when the calendar saved nothing. The toast should appear only when the event was really added.

Right now conferenceModel lives in the companion object of ConferenceDetailFragment. Every instance shares one value, so setConference on a new screen overwrites the conference that a screen in the back stack reads. I'll move the property onto the instance and keep setConference as it is. Putting the model into the fragment arguments would also survive recreation, but setupView reads the field directly, and an instance field is the smallest fix. It still has to be set before onCreateView. ProtocolDetailFragment stores its protocolModel the same way, so it gets the same fix.

On the calendar side, the code ignores the result of cur?.insert on CalendarContract.Events.CONTENT_URI and shows the eventAdded toast no matter what. Insert returns null when the provider adds nothing, for example when the device has no calendar 1. I'll show the toast only when insert returns a uri. If cur itself is null, the safe call gives null too, so no toast appears in that case either. A test should swap in a calendar provider whose insert returns null, click the calendar button, and check that the count of shown toasts does not change.